When a word and its option are picked and the user then changes the language setting, the definition lookup for that word should run again for the new language. This chain is still typed against the old evaluation session and old word type, so it no longer fits the definition repository used elsewhere. It should work against the repository and current word type, and still pair each result with the chosen option.

Right now `LanguageMapper2` holds an `EvaluationSession`, a `Definition2` word and an `EvaluationSession.EvaluationOption`. On each language it gets, it checks that the language is not null. It then calls `session.topicSource.findDefinition(word.id, language)` and passes that through `SchedulerHelpers.prepare`, which subscribes on the io scheduler. Finally `wrapSelect` pairs the result with the option through `DefinitionPairer`. I'm retyping the three fields and the constructor to `DefinitionRepository`, `Definition` and `DefinitionRepository.Definition`. I'm also switching the lookup to `topicSource.observeOptionals`, which probably returns a stream of optional definitions, so a word with no entry in the new language is expected to show up as an empty value. I'm choosing the retype over an adapter or casts between the old and new types. The field names `session`, `word` and `option` stay as they are, and so does the wrapping.

`SessionLoader` builds this mapper from the destructured pair, so it moves to the same types in the same step. It now reads the pair through `getFirst`/`getSecond`. `DefinitionPairer` still needs a look to confirm it accepts `DefinitionRepository.Definition`. A test should emit two languages and check that each one triggers a lookup with `word.id` and that language. It should also check that every result comes out paired with the same option, and that a missing definition does not end the stream.